The Weibo session save and restore code keeps the token's stored expiry in a local called `remind_in`. That name suggests a relative "remind in" duration, but the value is an absolute expiry time. The names should match what the value really is, so that no one later misreads it and mishandles expiry.

In `restoreSession`, the code reads the "expires" long from the "weibo" preferences into a local named `remind_in`. It then passes that to `m_accessToken.setExpiresTime`. `saveSession` goes the other way: it takes `getExpiresTime()` into a local of the same name and writes it back under "expires". So the value is the token's expiry time in both directions. The name `remind_in` sounds like the relative "seconds until expiry" quantity that OAuth2 responses carry. Someone reading it could reasonably try to add the current time to it, or treat it as a duration.

I'm renaming the local to `expiresTime` in both methods so it mirrors the accessor names and reads plainly. I'm leaving the preference key "expires" as it is. Changing it would orphan sessions already saved on devices. Behaviour doesn't change, so no test changes are needed. A round-trip test would still be worth having: save a session, restore it, and check that the expiry time survives unchanged.